The screen-size fields on Dimensions have the vague names width and height. Other members are being renamed in the same sweep, such as scale to getScale and the hour/minute/second fields on Stats. GenericRenderer still reads the old screen-size names. It needs to use the clearer screenWidth and screenHeight so that it compiles against the renamed Dimensions and stays consistent with PageCanvas and the other renderers.

GenericRenderer reads Dimensions.width and Dimensions.height in three places. The first is the constructor, which sets the left and right corner points 2 pixels in from the bottom and right edges. The second is the main draw path, which fills the background with backgroundColor after translating by 3 and clipping to 0,-3,240,269. The third is the "Please wait..." loading screen, which fills the whole screen and draws the text horizontally centred at half the width, with its top edge at half the height. Dimensions is probably changing those fields to screenWidth and screenHeight, and PageCanvas already makes the same switch. So every read here has to move to the new names, or this class stops compiling. I am not adding compatibility aliases on Dimensions. Two names for the same value would invite the same confusion the rename is meant to remove.

This is a pure rename, and no arithmetic changes. The corner offsets stay at minus 2, the text stays at the halved values with anchor 17, and the fill rectangles still start at 0,0. The hard-coded clip of 240 by 269 stays as it is. Whether it should follow the screen dimensions is a separate question. I still need to search the rest of the project for leftover uses of Dimensions.width and Dimensions.height beyond the files already touched. No behaviour test is needed. A clean build, plus a look at the loading screen and the background fill to confirm they still cover the full screen, is enough.